The about-us screen and several other activities, dialogs and adapters still wrap many findViewById calls in an explicit cast. Those casts are redundant now that findViewById is generic, and the IDE flags them as noise. The view lookups should read cleanly without casts, and behaviour should not change.

In AboutUsActivity, initialization looks up setting_back, setting_user_agreement_cl, setting_privacy_protocol_cl, setting_children_privacy_protocol_cl, tv_version and setting_version_cl. Each call is cast to ImageView, ConstraintLayout or TextView. Because findViewById infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the field types as they are, so the inferred type stays identical and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the codebase for consistency: SettingActivity, both PermissionListActivity variants, the PermissionListAdapter holder, InputPwdActivity, TkAppSAgreementDialog and WebViewLoginActivity. This assumes the project compiles against an SDK level where findViewById is generic; I'd probably confirm that in the build config. Nothing new needs a test. A compile, plus a quick open of the about-us screen to check that the clicks and the version text still work, is enough.